The counter example's pointcut pc2 has two alternatives, but the test expects them under two separate selector keys (2 and 3). They should be grouped under one key, and the test should check the second alternative's pattern as the example defines it.

Today the test for examples/counter.bism expects the selector map to have keys 1, 2, 3 and 11. It treats pc2's two alternatives as separate entries, taking index 0 at key 2 and at key 3, and checks that they share one pointcut. That contradicts the comment above it: if the alternatives form one pointcut, they belong in one list under a single key. So I want the keys to be 1, 2 and 11, with the alternatives at indices 0 and 1 of key 2.

The shared-pointcut check stays, now comparing two entries in the same list. I also check the second alternative's PCM pattern, "* java.util.Set.iterator ()" instead of "* *.main (..)", which I expect to match what counter.bism now declares for pc2. I still need to confirm that file and how the visitor assigns keys, since the key numbering comes from there. The checks on the `next` selector (key 1) and the get/set pattern at key 11 stay as they are.